In a guest's event detail screen, opening the Gallery tab and then leaving the app and coming back makes the screen lose track of that choice. The filter icon that belongs to the gallery is hidden as if the Details tab were selected, so the user lands in an inconsistent view and has to tap Gallery again. Whichever tab the user last chose, Details or Gallery, should still be shown with its matching controls after the app returns from the background.

EventDetailMainGuests switches tabs in its onClick handler. The tvDetails branch hides ivFilter, colours tvDetails orange and moves vpEvents to page 0. The tvGallery branch shows ivFilter and swaps the text colours. Neither branch touches the fragment's isEventDetail field. I haven't confirmed where that field is read, but it is probably consulted when the fragment resumes or redraws its header. If so, it keeps whatever value it had before the click, likely the Details state, so a stop/restart cycle puts the Details look back while the user was on Gallery.

The fix is to make the click handler the single place that records the choice: set isEventDetail to true in the Details branch and false in the Gallery branch, next to the visibility and colour changes. The other option is to work out the tab from vpEvents' current item or from ivFilter's visibility on resume. That duplicates state the fragment already has a field for, and it depends on the pager keeping its position across restarts. Updating the existing flag keeps any code that already reads it correct without changes there. Swiping between pages may have its own path that also needs to update the flag. I still need to check that.

The test in GuestTest drives the real flow. It hosts an event named "Canal Lights", opens search through llSearch, types "Canal" into edtSearch and presses enter, then clicks the result's llInfo ancestor. It waits until objectResponse reports that name, taps tvGallery, and runs pause, stop, restart, start and resume on the activity. It then asserts that ivFilter is VISIBLE. That pins down the user-visible symptom rather than the flag itself.